The assistant SDK's entry class no longer lines up with the classes it drives. Its calls into the floating menu manager, the OCS chat manager, the shake controller and the API client use method and field names those classes do not provide. Its reads of the config's meta data do the same. As it stands the module cannot build, and showing, hiding, resuming or destroying the assistant is unusable. Every call site in this class should use the names those classes actually expose, with behaviour otherwise unchanged, so the SDK builds and its lifecycle works again.

Right now this class calls the floating menu through setConfig, show, hide, hideImmediately, setDisplayMode and resume. It configures the OCS manager through init, setUserId, setEndpoint, setAccessKeys, isStorageAvailable and loadEvents. It releases the shake controller with release. It reads weixinAppKey, signKey, ocsEndpoint, ocsAccessKey and ocsSecretKey from the config meta data, and it uses ApiClient.fetchConfig and ApiClient.baseUrl. The collaborating classes are settling on different names. FloatMenuManager already logs from setData and reads data.property where it used to read data.d. The shake controller takes a callback through setCallback, with onMoved and onOverturnBack. The OCS side is moving to a single MessageProto.Message type. This class is one of the places that still uses the old vocabulary, so I bring each call site in line with the real API.

The menu calls map one to one. setConfig becomes setData and show becomes showFloat. hide becomes hideFloatAndClear, hideImmediately becomes removeViews, and resume becomes onResume. In both the context-switch branch of show and in destroy, AssistantCtrl.getInstance().release() becomes stop(). resumeAssistant still calls setEnabled(true) afterwards, and FloatMenuManager is gaining a real setEnabled that hides or re-shows the button. That call should now resolve.

The OCS setup is the part that needs the most care, because the shape changes as well as the names. The old code passes one endpoint and an access/secret pair. The manager instead takes setHostAndPort with separate ocsServer and ocsPort fields and a single setOcsKey(ocsKey). setContext replaces init, and setUserIdText replaces setUserId. Inside the delayed runnable, checkSdCard replaces isStorageAvailable, and handleMenuItems(context, config.configs) replaces loadEvents. I still need to confirm that the meta data type actually declares ocsServer, ocsPort, ocsKey, weixin and shareKey with compatible types. If ocsPort is numeric rather than a string, setHostAndPort's signature has to agree. The ApiClient rename is simpler: fetchConfig becomes getData2 and baseUrl becomes apiBaseUrl. I keep the existing behaviour of logging only the base path for the config request, not the query string carrying oauth_token.

One mapping looks odd. setDisplayMode(mode) ends up forwarding to setUnreadCount(mode). That is the only matching method I can find on the menu manager, and the name suggests a different meaning. I want to check what setUnreadCount does with its argument and whether any caller of setDisplayMode relies on the old semantics. If the two do not match, it needs its own follow-up rather than being silently absorbed here.

I am deliberately not adding compatibility aliases on the other classes to keep the old names alive. Those classes are already being changed around the new names, so aliases would just leave two vocabularies in play. Null handling stays as it is. The show path still only prints exceptions, so a partial failure leaves the assistant half shown, and buildTokenParams still throws if the config exists but metaData is null. I am aware of both and leave them alone in what is meant to be a renaming pass. Other callers of the old names elsewhere in the module probably need the same treatment, and the build will point me to them.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down the lifecycle. Showing with a new context tears down the previous float and stops the shake controller. Showing sets up OCS with the server, port and key from meta data and hands the menu items over. hide and hideImmediately reach the matching menu operations. destroy disables, removes views, stops the controller and releases OCS, in that order.